The toolbar action type SessionIdSource takes its click callback as a trailing lambda placed after the type argument. Reorder it so the callback comes before the type, and update call sites such as the feature-request toolbar test. This keeps construction consistent and lets the test compile against the new signature.

In featureRequestToolbarShowsItsActionsAndContent, the screen's actions factory builds a SessionIdSource from an icon, a string resource and the action type. The click handler, which records the action name into clicks, is passed as a trailing lambda. The constructor's parameter order is changing so the callback sits third and the type moves last. That means the trailing-lambda form no longer lines up, and the test must pass the callback inside the parentheses, in its new position, with type after it. I keep the same drawable, the same thanks-message string and the same clicks += name behaviour, so the test still checks the same thing.

Other places that construct SessionIdSource probably need the same reordering, and I have to check each one. Because the callback and the type have different types, any site I miss should fail to compile rather than misbehave quietly. The test should go on pinning that the title reads "Feature requests" and that clicking an action adds its name to clicks.